The answer-and-analysis parsing in the false-note topic model is hard to follow because its locals have cryptic names such as anstemp, anaytemp2, scop, anw, aly and slt. Anyone debugging why a blank shows the wrong answer or "解析：暂无" has to decode what each variable holds first. Please give these variables clear, descriptive names that say what they contain, in line with the naming cleanup under way in the self-testing fragments. Parsing behaviour must stay exactly the same: titleAnswer and titleAnalysis should receive the same entries in the same order for any input.

Today resolveAnswer walks the raw TopicBean list and, for the multi-blank case, turns the model answer and the analysis into JSON array strings. It strips the surrounding characters with a series of substring calls, splits both strings on commas, and for each answer index adds a "答案：…解析：…" entry to titleAnalysis (or "解析：暂无" when the matching analysis piece is empty) and the raw answer to titleAnswer. The logic is dense, and the names make it worse: anstemp and anaytemp2 hold the answer and analysis text, scop is the answer count, anw and aly are the split arrays, and slt is the loop index.

I'm renaming them to answerText, analysisText, answerCount, answers, analyses and k. This is a pure rename. I'm not restructuring the substring trimming or the split logic, because any change there could alter what ends up in titleAnswer and titleAnalysis, and this task explicitly keeps output identical. The two String.valueOf(replace(...)) statements for each string throw away their results, so they have no effect on the text. Cleaning them up or rethinking the index handling between answers and analyses belongs in a separate behavioural fix with its own testing, not in this naming pass.

I need to check that the new names don't clash with anything in scope. The outer loop uses i, so k for the inner loop is free. The two JSONArray jb declarations sit in different blocks: one inside the else branch, one after it. I leave jb as it is, so no new shadowing appears. answerText and analysisText keep their position, declared before the loop, so any carry-over of values between iterations stays as it is now. All references to each variable must be updated together, including inside the string concatenations, or the method won't compile.

The surrounding work is the same kind of cleanup. SelfTestingFragment and NewSelfTestingFragment rename their argument-key constants and parameters but keep the underlying bundle key strings "param1" through "param4". That keeps previously saved arguments readable. ChooseItemFragment renames cf and xx. Those are independent of this method, so nothing else needs to change here as long as resolveAnswer's signature and its effect on titleAnswer and titleAnalysis stay put.

A test should pin down that, for representative multi-blank beans, titleAnswer and titleAnalysis come out with identical contents and order before and after the rename. That includes a case where an analysis segment is empty so the "解析：暂无" branch fires, and a case with several comma-separated answers.